Sign-up completion enqueues push-notification token registration with a callback, but the callback type it uses is being retired. The handler needs to work with the replacement type so that the project builds and registration after sign-up keeps behaving exactly as before.

Inside the completion branch, TaskCompleteHandler reads the activity, the user id from AppUtils.getUserId() and the guest flag. It then builds a MultiTypeCallback from itself and the selector 13, and passes it to JobIntentService.enqueueWork with job id 10089. The callback class is being consolidated into WordQuizFragment, which takes the same (handler, int) constructor. I'm switching the import and the local variable to that type and leaving everything else alone. I'm not keeping a thin MultiTypeCallback shim because that would leave two dispatch classes to maintain. The name is unclear for a callback, but it's the type the rest of the code now expects.

The main risk is that selector 13 could route somewhere different in the new class. I still need to check that WordQuizFragment dispatches 13 back into this handler the same way the old class did. I also need to find any other call sites of MultiTypeCallback. The job id 10089, the user id and the guest flag all stay as they are. A test should pin two things: completing sign-up enqueues work on FcmRegistrationIntentService under 10089, and the callback with selector 13 reaches this handler's completion path.